The object-jobs tests against the OBJDB database do not cover two paths in the Control Center tree. The Procedures folder under Application Objects should open the Development Center window, titled for the database. Distinct types should be creatable from the User-defined Distinct Datatypes folder, appear in the folder's contents with their source type, work as a column type when altering a table, and drop cleanly. Because nothing exercises these today, a regression in any of them would go unnoticed. Tests should pin each one down against a real database.

The test class already sets up OBJDB with a schema APP, an EMP table with a view and index, DROPME and ALTT tables for the drop and alter tests, and two table spaces. Its existing tests drive tree actions, row actions, dialogs and message windows through helpers such as treeAction, rowAction, window, loaded, combo, text, click, contents, row and count. Nothing here touches the procedure folder or the datatype folder under the application objects node. The host subsystem test goes further: its class comment lists a distinct type made through its folder, listed with its source type and dropped.

The procedure folder's default action should raise the Development Center instead of a dialog, so the test only needs to check that the folder's NavAction puts up a JFrame. I'll find it with Console.window, assert it is non-null, check that the title is "Development Center - OBJDB", and close it so it doesn't leak into later tests. Checking the exact title pins down that the database name is passed through, which a bare check for any frame would miss.

The distinct type test needs more care. I'll create two types through CreateDatatype and DatatypeInfo: MONEY as DECIMAL(9,2), and NAME_T as VARCHAR(30) with no scale. The name goes in text field 1 because field 0 belongs to the schema list, which is unclear from the dialog alone and worth a comment. I have to wait for DatatypeInfoCommand to load before filling the combos, and then poll until the dialog closes. If it stays open, the assertion message reports the messages so any error text shows up. After that I check the folder contents for both source types in column 3, and I check SYSCAT.DATATYPES for MONEY's length 9 and scale 2 so the scale is actually pinned.

Using the type as a column needs a table of its own. Reusing ALTT would clash with the existing test that adds column B and counts its columns. So the setup gets a new table, APP.PAYT, with one column. The table list may lag behind the create, so I poll for the PAYT row before running AlterTable. Then I add a column PAY of type APP.MONEY through ColumnInfo and press the apply button, which is NavStringPool entry 429. The wait is for SYSCAT.COLUMNS for PAYT to reach two columns, and the check is that PAY records TYPENAME DECIMAL with scale 2. That expectation is about what the catalog reports here. I want it confirmed rather than assumed. Then I close the message dialog the alter raises.

For the drop, I use NAME_T, because MONEY is now in use by PAYT and its drop would probably be refused. I'll refresh the folder contents, run common.Drop on the NAME_T row, confirm with OK in DropRemoveDialog, and poll the catalog until the type is gone. I'm not claiming anything about a failed drop of MONEY. That case is simply left out.

Timeouts follow the existing style: 60 seconds for the frame test and 90 for the longer type test, with bounded polling loops so a hang fails cleanly rather than stalling. The setup ordering matters only in that PAYT has to exist before the table folder is read. The host subsystem test will separately gain a procedure-through-its-folder case, but that is a different class and doesn't affect this one.